The sticker grid adapter is called StickerAdapter2. The name does not say what it is for, and it hints that some first version exists. Please give it a descriptive name and update every place that refers to it. Sticker picking must behave exactly as it does now.

StickerClickListener holds a reference to the sticker adapter and its position. When clicked, it reads the adapter's public listener field, and if the listener is null the tap is ignored. Today that adapter type is StickerAdapter2, along with its nested StickerSelectListener. The "2" tells a reader nothing. The class only shows drawable resource ids in a grid and reports taps, so I'm renaming it StickerPickerAdapter. That name says it is the adapter behind the sticker picker dialog. I'm keeping it a plain rename rather than reworking the public listener field or the constructor. Nothing in the behaviour changes, and a mixed change would be harder to review.

Every reference has to move together. That means the class declaration and its constructor, the generic ViewHolder parameter, and this listener's field, constructor and nested interface reference. It also means the imports and anonymous listeners in EditImageActivity and TalvoroEditImageActivity, and in TalvoroEditImageActivity I'll also drop the stickerAdapter2 local name. Other callers, XML or proguard rules may mention the old name, so I still need to search for those. A build is the real check. A quick test should confirm that tapping a sticker still calls onStickerSelected with the right position, and that nothing happens when no listener is set.